Several branches of the kind-based dispatch in ComposeContentLambda2Left do not fit the rest of the method. Kinds 4 and 6, the default branch and kind 9 reach for `this` fields and for a bare `changed`, and kind 9 returns an undeclared `unit`. The code should build. Each branch should pass the same slot values and saved changed bits that the branch comments describe. The ImageRenderer branch should finish with Unit like the other Unit-returning paths, so the composable calls get the arguments they expect.

Elsewhere in this method the slot values come through as locals. The default branch already casts `arg4` to `FiniteAnimationSpec`, and kind 9 pulls `zoomState`, `imageState` and the others out of the slots. Yet the calls read `this.arg1` through `this.arg4` and `this.changed`. In kind 9 `updateChangedFlags` gets a bare `changed | 1`, and the branch returns `unit`, which nothing in this method declares. I think the method works on its receiver through a `self` reference rather than `this`; I still need to check how the method is declared and how `self` is bound. If so, these `this.` reads and the bare `changed` either fail to compile or read the wrong thing.

The fix stays close to what each branch's comments already say. Kind 4 passes the four slots, the saved changed bits and the incoming flags to `ComposableLambdaImpl.n`. Kind 6 passes its named slot values with the saved changed bits. The default branch passes `arg2` and `arg3` as they are, next to the cast state and spec. Kind 9 passes `arg1` uncast, as its comment says. So every slot read uses the local `arg1`…`arg4`, and every changed-bits read uses `self.changed`. For kind 9 I use `break` instead of adding a `unit` local, because the switch already ends in `return kotlin.Unit.INSTANCE`. That keeps one exit for Unit-returning branches, while kinds 4, 6 and the default branch still return their callee's result directly.

Kind 9 must still OR in 1 before `updateChangedFlags`, and the incoming flags there are unboxed and thrown away, which I leave alone. A test should invoke each kind and check three things. The callee gets the expected slot objects in the documented order. Kinds 4, 6 and the default branch pass the saved changed value unchanged, while kind 9 passes `updateChangedFlags(changed | 1)`. Kind 9 returns the Unit instance.